Card items need a single way to put an image into an ImageView. The source can be a resource id, a local file path, a uri or a url. The caller should be able to give an optional placeholder, an optional disk cache strategy, and an optional list of transform steps, such as a fit or crop scaling followed by corner rounding. Right now each caller would have to build its own Glide request, which makes scaling, rounding order and caching behave differently from one card to the next. A null view should simply be ignored.

Today ActivityUtils offers only a few helpers: finding the activity behind a context, the JSON text of a value, main-thread posting through postToMainThread, and the AI shortcut flag. It does nothing for images. The card binding code needs to load images with a placeholder, a cache strategy and ordered transform steps. The new ImageTransform interface, together with ImageTransformDefault and CornerRadiusEffect, already describes those steps as ImageEffects. Each one gets a list to add scaling steps to and returns its final step.

I'm adding a loadImage function with defaulted parameters and @JvmStatic, so Java callers can use it directly. A null imageView returns early. When isLocalImage is true and the source is a String, I turn it into a File so Glide reads it as a path; every other source goes through unchanged. I set the placeholder and diskCacheStrategy only when they are given, so Glide's defaults stay otherwise. For each transform I build an EffectParams holding the view and its context, and I call createResult with one shared step list. Any non-null result is appended to that list, so each transform's scaling comes before its rounding, and the transforms keep their array order. This follows the same contract the ImageEffect branch in ImageLoader3 uses. I chose to build the request directly instead of going through ImageLoader3, because ImageLoader3 probably has its own option handling that I don't want to depend on here. I call transform only when the step list is not empty; an empty call would probably override the default scaling taken from the view.

Tests should check a few things. A null view must do nothing. A local path must be loaded as a File. Given a default scaling with mode 1 followed by a corner step, the chain should be CenterCrop and then the rounding step. An empty or null transform array should apply no transform.